Long-pressing a row in the article like/share list sends the wrong object to the screen's handler. The handler should get that row's own number/address text view, so whatever it does with the long-pressed entry acts on the item the user actually pressed.

In getView, each row looks up its contacts_number TextView and fills it with the address and city. The long-click listener then builds a Message with what set to Values.ARTICLE_COMMENT_MSG__LONG_CLICK, but it puts contacts_number2 in msg.obj instead of the view it just filled. Where contacts_number2 comes from is unclear. It is probably not this row's view, so the handler gets something unrelated to the pressed item.

My fix is to point msg.obj at contacts_number. The listener is an anonymous inner class, so the local must be final to be captured. I would rather capture the local than look the view up again inside onLongClick, because it is the same view the row already holds. The listener still returns true and sends through the same handler.

I still need to check what declares contacts_number2 and whether anything else uses it. I also need to confirm that the handler for this message casts obj to a TextView. A test should long-press rows at different positions, including recycled convertViews, and check that the handler gets each row's own contacts_number view with the expected text.